Tapping the push notification that opens Notification_MainActivity shows a screen with none of the pushed content, because the message's fields never reach it. The other notification kinds (notice, text input, option and web view) do get their fields when tapped. I want this kind to behave the same way. The service should also rely only on the standard support-library, Firebase and shared token-registration classes, instead of helper types of unclear origin, so a refreshed token is registered the same way as one fetched at startup. Topic subscriptions must stay as they are.

Today the service turns each FCM data message into a notification. The tap target depends on the message kind. For most kinds it makes an Intent to a UI class, copies the message bundle `b` into it with putExtras, and wraps it in a PendingIntent through a stack builder. The request code is `notificationId`. The Notification_MainActivity branch is the odd one out: it makes `i4`, adds it to the stack and gets the PendingIntent, but never calls `i4.putExtras(b)`. The activity therefore starts with an empty intent and has nothing to show. The fix is one line, copying `b` into `i4` before it goes on the stack, the same way the other branches do.

The service also leans on several types whose names are unclear: `NotificationCompat` and `StackBuilder` from the `unnamed` package, a `TopicSubscriber` singleton, and `ServerApi.registerToken`. The real support and Firebase APIs already do these jobs. I'll import `android.support.v4.app.NotificationCompat` and `TaskStackBuilder`, and type the `stackBuilder` field as `TaskStackBuilder`. Every `create(this)` call then becomes `TaskStackBuilder.create(this)`, and `addNextIntent` and `getPendingIntent` keep their existing arguments. In `onNewToken`, the two subscriptions to "global" and "ADVANCE_PUSH" go through `FirebaseMessaging.getInstance().subscribeToTopic`. Registration goes through `ApiUrls.sendDeviceToken(this, token)`, which is the same call the token success listener now uses at startup. One registration path means one request shape sent to "/register" with the device details, instead of two routines that could drift apart.

I could keep the wrappers and only add the missing putExtras. That leaves the service depending on classes with no clear contract, while the rest of the code already uses `ApiUrls` and `FirebaseMessaging` directly. Since I'm touching every branch's stack-builder line anyway, switching to `TaskStackBuilder` costs almost nothing. It also makes the PendingIntent semantics the documented ones: matching by request code and intent, with `FLAG_UPDATE_CURRENT` replacing the extras.

The edge case that matters comes from that matching. The comment on `notificationId` says each message takes a fresh request code and a fresh id: starting from 1, the first message uses 2 and 3, the next uses 4 and 5. Once `i4` carries extras, two main-activity notifications posted back to back must not share a request code. If they did, `FLAG_UPDATE_CURRENT` would overwrite the first one's extras with the second's. I'm not changing the increments, but a test should confirm the codes stay distinct. The first-activity branch (`i1`) still carries no extras. I'll leave that alone, since that screen probably doesn't read them.

Other places that need a look: anything else calling `ServerApi.registerToken` or `TopicSubscriber`, and anything still using the `unnamed` NotificationCompat or StackBuilder, so the notification builder code further down compiles against the support class. `NotificationHelper` and `PushMessage` stay imported as before.

For tests, the Robolectric push test is the right harness. It builds the service, hands it a `RemoteMessage`, idles the main looper, reads the posted notifications, and takes each content intent's saved intent. It should assert that tapping the main-activity kind targets Notification_MainActivity and carries the message fields in its extras. The other kinds should still carry theirs. Two consecutive messages should keep their own extras. A token refresh should subscribe to both topics and send the token to the registration endpoint on the test server.